The follow list only ever loads its first page. Reaching the end of the list in loadNextPage throws a NullPointerException instead of fetching more. Further pages should load from the previous page's next link and be appended to the list and the cache.

Right now the repository has only getFollowers(publisherId). It calls fetchList, then methods named a and b whose names are unclear. From their arguments, they probably mean doOnSubscribe, which drops the cached followers for that publisher, and a 3-second timeout. The response is then saved to the cache. I will spell those calls out as doOnSubscribe and timeout. There is also no way to fetch a page by URL, which is why the presenter's loadNextPage is a dead end.

I am adding an overload, getFollowers(publisherId, url). It goes through the datasource's fetchPage, applies the same 3-second timeout and saves each response to the cache. It deliberately does not invalidate the cache, because a later page adds to what is cached rather than replacing it. I still need to check whether saveFollowers appends or overwrites. Keeping the same timeout means the use case's onErrorResumeNext still turns a TimeoutException into an empty response.

Around this, the interfaces, the use case, the REST getPage and the presenter also change. Datasources that have no pages fall back to an empty Observable. A test should check that paging skips invalidate, saves what it gets, and times out at 3 seconds.